The main process talks to the dash-cam only through the client that binds DvrService. That client can ask the service to share its YUV frames, but nothing ever reaches the caller as pixel data. So the main process cannot feed the live camera image to AMap Auto's AR camera. Users of the client need a way to register for the device's frames and get each one as a byte array, together with its pixel format, stride, width, height and a timestamp. The client also has to be usable wherever an audio-focus-capable device is expected.

Right now the client has shareYuvCallback, startShareYuv and refreshShareYuv. The service answers by handing over a ParcelFileDescriptor of its shared memory, and then signals each new frame. Nothing on the client side turns that descriptor into data, though. The memory is opened, updated and closed, and the bytes are never read. The AR camera bridge in the main process wants a byte[] per frame so it can scale it and write it into AMap's memory. That makes the gap on the client side the real blocker.

I'll keep a public frameListener on the client, set through setFrameListener. When a listener arrives and no share callback exists yet, I create a reader callback bound to the client. That reader implements the three IShareYUVCallback methods. onShareYUVOpened closes any earlier descriptor and keeps the new one. It wraps the descriptor in a FileChannel from a FileInputStream, records format, stride, width and height, and sizes a reusable buffer of width * height * 3 / 2 bytes, which is I420's size. onShareYUVUpdated fills that buffer with positional reads from offset 0 and then calls listener.onFrame with the client as the device and System.currentTimeMillis() as the time. I prefer positional reads on a FileChannel because MemoryFile cannot be rebuilt from a descriptor by an app. They also leave the descriptor's own file position alone, so every frame is read from the start. Reusing one array avoids an allocation per frame. The catch is that listeners must copy the array if they keep it.

There are several edge cases. The service may open with a null descriptor, and then the channel stays null. Updates may come before open or after close, or while no listener is set, and in all those cases I return quietly. A short read (n <= 0) drops the frame rather than delivering a half-filled one. An IOException is logged and the frame is skipped. All three callbacks arrive on binder threads, so I make them synchronized on the reader to keep a reopen from swapping the buffer under a read. onShareYUVClosed closes the descriptor and clears both it and the channel. The buffer size assumes I420 whatever pixelFmt says. I pass the real format on, and the listener's contract already says I420 unless encode says otherwise. The frame is delivered on the binder thread, so any main-thread work is the listener's job.

Declaring AudioFocusDevice means the client must provide that interface's methods, and I still need to check which ones are missing. Elsewhere, ProxyService's startStream and stopStream have to drive startShareYuv and refreshShareYuv and count streams. AmapExtender.pushFrame consumes the frames. The service side has to hand over a dup of its MemoryFile descriptor, which MemoryFileUtils.toDescriptor does, so closing it here is correct.

A test should fill a temporary file with a known pattern and call open with its descriptor and a small size. After an update, the listener should receive exactly those bytes with the right format, stride, width and height. Updates before open, after close, with a null descriptor or with no listener must not call the listener. A file shorter than the frame must not deliver anything. Reopening must close the previous descriptor.